In the image viewer, the top bar is supposed to stay visible for 3 seconds after it is shown. If it is shown again soon after, it can vanish well before 3 seconds have passed. It should always stay 3 seconds after the latest show.

Today `runner()` builds a new `Handler` on every call and posts a fresh lambda that sets `topBar` to GONE after 3000 ms. Nothing ever cancels an earlier post. So if the bar is shown at t=0 and again at t=2s, the first hide still fires at t=3s, only one second after the second show. The cause is that each scheduled hide is anonymous and unreachable once `runner()` returns.

To cancel the earlier hide I need the same `Handler` and the same `Runnable` instance across calls. A new lambda each time would never match in `removeCallbacks`. So I am moving both into final fields, `handler` and `hideTopBar`, and having `runner()` call `removeCallbacks` before `postDelayed`. The field `Handler` binds to the looper of the thread that constructs the activity, probably the main thread. A hide that is still pending when the activity is destroyed probably should also be removed, for example in `onDestroy`; that still needs a look.

A test with a controllable looper should call `runner()` at 0 and again at 2s. It should then check that the bar is still visible at 4s and gone by 5s.